The same server addresses are typed out by hand in many screens and adapters, and they have already drifted apart. The user-detail endpoint points at different hosts depending on which screen asks. Every endpoint should be defined once and shared. That way all screens talk to the same backend, and a host or path change happens in one place instead of in scattered string literals.

In this activity, getUserInfo fetches the profile with a literal user_detail.action URL. The follow button calls a literal social/care.action URL. Other classes repeat the same paths: MyInfoActivity, EditDataActivity, BaseFactory and BaseNewsAdapter. The user-detail path is not consistent across them. One copy uses api.example, EditDataActivity uses a different host, and MyInfoActivity uses a third. The care, up and down URLs are copied verbatim in several adapters. The cause is simply duplicated literals, so one screen can hit a different backend from another without anyone noticing.

Fixing only the mismatched host would leave the duplication that caused the drift. Instead, I route every call site through named constants on InterfaceUtils in netutils: userDetailUrl, careUserUrl, updateProFileUrl, socialUpUrl and socialDownUrl. Each file then only needs the import and the substitution. The HTTP verb and parameters stay as they are, which means EditDataActivity keeps its post while the others keep get.

Consolidating the URLs means deciding which host is correct. Callers that used a different host will change behaviour, so that choice needs confirming. Some literals end in "?" and others do not. I need to check that the constant's form still joins correctly with the parameters NetCloud appends. Other files probably carry the same literals and need the same treatment. A simple test should assert that each constant resolves to the expected path on the single chosen host. A quick run through the profile, follow, up/down and edit screens should confirm the requests still succeed.